When the registration callback reports a device to the server, it reads the stored registration id using a preferences file name and key typed in as string literals. These should match what the GCM registrar itself uses, so the reported id cannot silently come back empty if either name differs.

Right now the background thread in the registration callback opens the preferences named "com.google.android.gcm" and reads "regId" from it, defaulting to an empty string. It sends that value as the "id" parameter of the REG action. It does not send the token passed to the method. If the registrar stores the id under a different file or key, or changes them later, this lookup misses and the server gets "" with no error. I want the service to refer to the registrar's own constants, GCMRegistrar.PREFERENCES and GCMRegistrar.PROPERTY_REG_ID. That way the reader and the writer share one definition.

I still need to check that those constants are accessible from this class and hold the values the registrar actually writes with. Other code reading the same preferences by literal probably deserves the same treatment. The location helpers' getGCMPreferences is being renamed getLocationPreferences, since it opens the location preferences, not GCM's. A test should store an id through the registrar, then confirm the REG request carries that same id rather than an empty string.